The background loader that fills a view's background with a Glide-loaded placeholder calls Glide through short, unclear names (`i`, `c.d`, `n`, `E`, and a target whose callbacks are `b` and `e`). It also casts the result from `Object`. That is hard to read and is not Glide's documented public API, so it is fragile whenever the library changes. I want it written against Glide's public request and target API, with exactly the same behaviour.

Today `onLayoutChange` first removes itself as a listener, so only one request starts. It then builds a request with `c.d(view).n(placeholder)` and sizes it with a second `n` to the view's measured width and height. The request starts through `E(target, builder)`. The target's `b(Object)` casts the result to `Drawable`. It checks that the `String` stored under `R.id.btnAction` still equals `tag` and only then sets the background. `e` does nothing. The behaviour is fine, but the names say nothing and the two-argument start call passes the builder back into itself. I will use the readable chain instead: `Glide.with(view)`, `load`, `override` with the measured size, and `into` a `CustomTarget<Drawable>`. Its `onResourceReady` receives a typed `Drawable` plus a `Transition`, so the cast goes away. `onLoadCleared` stays empty.

Everything else stays as it is: the listener is removed first, the size override is kept, the tag comparison is unchanged, and `@RequiresApi` stays on the ready callback. The sibling loaders (transformed, center-crop, rounded) and the two background target classes use the same unclear calls. They need the same conversion, with their transformations mapped to `transform`, `CenterCrop` and `RoundedCorners`. A test should check three things: a single request is made at the measured size on the first layout; the drawable is applied only when the tag still matches; and the listener is detached so a second layout starts nothing.